Several screens can be requested through the app's navigation but never open. The wallet's cards and Paycell account pages lead nowhere, and so does the "other operations" page reached from the account. The same happens to the transaction summary, card selection and Paye card add pages. The Istanbulkart flow has the same gap: after a load is chosen there is no payment-completion step, no success page, no NFC card-information page and no NFC load-success page. Each of these should open its screen with the data it needs, so the wallet and the transit-card top-up flows work from start to finish.

Navigation turns a ScreenType into a fragment through a switch. Any type without a case falls to the default branch, which returns null, so the page just doesn't appear. MY_WALLET_OTHER_OPERATIONS, TRANSACTION_SUMMARY, CARD_SELECTION and PAYE_CARD_ADD already exist in the enum but have no case of their own, so they hit that null today. The wallet cards page, the Paycell account page and the four Istanbulkart steps (complete payment, success, NFC informations, NFC load success) have no enum value at all, so nothing can even ask for them.

The cause is simple: the fragments exist, or are being written, but they were never wired into this factory. The fix is to declare the missing constants and add one case per screen. The new values belong next to their relatives in the enum: the Istanbulkart ones go with the other ISTANBULKART_ entries, and MY_WALLET_CARDS and MY_WALLET_PAYCELL_ACCOUNT go with MY_WALLET_IBANS and MY_WALLET_OTHER_OPERATIONS. The switch already refers to fragments by fully qualified name, for example SimControlFragment and ProfileVerificationContinueFragment, so I keep that style and add no imports.

I could hand the raw args to every fragment, since TransactionSummaryFragment, CardSelectionFragment and PayeCardAddFragment take them that way and I keep that for those three. The other fragments have typed factory methods, though, so I unpack those with arg(args, i) and cast, as the class does elsewhere. OtherOperationsFragment takes a TransferModel. CompletePaymentFragment takes three strings: the transit card, the amount as displayed (like "50,00") and the order id, in that order according to its class comment. SuccessPaymentFragment takes one string, NfcLoadSuccessPaymentFragment takes two, and the NFC informations, wallet cards and Paycell account fragments take none. I considered a reflective registry, but it would hide these signatures and break the explicit style of the file.

The casts are the main risk. If a caller passes the wrong type or the wrong order, openPage throws a ClassCastException instead of returning null. I still need to check how arg behaves when fewer arguments are passed than a case reads, whether it returns null or fails. CompletePaymentFragment is opened from the load-balance screen, so that call site must pass card, amount and order in the same order the fragment expects. The card-selection screen is reached from the payment page and has to return to it with the chosen card, and that path probably relies on a request code rather than on navigation args.

Other work goes with this: the fragments themselves, their presenters and layouts, the callers that open these screens, and probably some stub server support for cards, transit cards and account movements so tests can run against it. The enum order only matters if something depends on ordinal values, and I should check that nothing does.

Tests should go through the real flows. For the wallet, opening MY_WALLET_PAYCELL_ACCOUNT should show the balance and the history, the see-all control should reach OtherOperationsFragment, and from there the user should reach MyWalletCardsFragment and then the Istanbulkart list. With no account, the empty-state button should show. For Istanbulkart, choosing a load amount and continuing should land on CompletePaymentFragment with the pay button disabled until the agreement is checked. Changing the card should go through CardSelectionFragment and come back showing the chosen card's name, and paying should end on the success page, or on the NFC success page when a card is held to the phone.